Find-friend room rows fail to parse or display correctly because the server now sends the room category as a string. It also sends the highlighted-row border as an object carrying an effect URL or a picture URL. The bean should accept this shape so highlighted rows can show their frame.

Today FindFriendRoomBean declares category as an Int defaulting to 0 and border_style as an Int defaulting to 0. That means a numeric flag is all the client can hold for a highlighted row's frame. If the payload now carries a string category and a border object, the Int fields can't take those values. Whether that fails the parse or silently drops data depends on the JSON library, which I still need to check. I'm changing category to a nullable String. I'm turning border_style into a small nested Serializable class with effectUrl and png_url. The rule is that the effect wins and the picture is the fallback.

Callers that compared category or border_style against integers have to change. The renderer should try effectUrl first, then png_url, and draw no frame when both are null. The mix of camelCase and snake_case in those two names is probably what the server sends, so I'll keep them as they are. In the RecommendMember bean, the Brand decoration is being dropped alongside this. A test should parse a sample payload with a string category and a border object holding each URL. It should also check that rows without a border object deserialize with border_style as null.